MessageFragment is written against short, unclear names instead of the public AndroidX fragment and Material TabLayout APIs. Examples are the `j`, `q` and `a_2` types, `getActivity().m()`, `tabLayout.a(...)`, `g(0).c(...)` and direct edits to a field called `F`. Nobody can read this code without guessing what each call does, and it does not match the public library surface other code is written against.

Rewrite the fragment against the standard public API names. The behaviour must stay the same:
- two tabs labelled 发件箱 and 收件箱,
- the outbox shown by default,
- selecting a tab swaps which box sits in `ly_tabcontent`.

Today the fragment sets up a TabLayout and two child fragments. In `initTabLayout` it adds two tabs by calling `tabLayout.a(tabLayout.h(), tabLayout.a_5.isEmpty())`. It then labels tab 0 "发件箱" and tab 1 "收件箱" through `g(i).c(...)` and sets the indicator colour. Finally it builds a listener of type `TabLayout.d_2` and registers it by checking and appending to the field `F`.

In the listener, position 0 runs a transaction that passes `inboxFragment` to `j` and adds `outBoxFragment` to `ly_tabcontent`. Position 1 does the mirror. `onViewCreated` commits a transaction that adds `outBoxFragment` as the default and then calls `initTabLayout`. The transactions are built as `new a_2((j) getActivity().m())` and committed with `d()`. None of these names say what they do.

I want every one of these calls on the public name that does the same job:
- The first argument to `a` is a fresh tab and the flag is "select it if the list is empty", which is what `addTab(newTab())` does by default.
- `g`/`c` are `getTabAt`/`setText`.
- `tab.d` is the position, which is `getPosition()`.
- `d_2`/`g_2` are `OnTabSelectedListener` and `Tab`.
- The manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()` rather than by constructing the record type directly.
- `j`, `b` and `d` on the transaction map to `remove`, `add` and `commit`. This matches the comment that the other box is taken out and the selected one is added to `ly_tabcontent`.

For the listener, I drop the manual poke at `F` and call `addOnTabSelectedListener`. That method probably does the same "only if not already present" check, so the guard is not lost, but that is worth a quick look.

I considered switching to show/hide as the sibling tag fragments do. That would change behaviour here: the boxes are currently removed and re-added, so they are recreated on each switch. This task is a rename to readable APIs, not a redesign, so I keep remove/add.

Order matters and stays as it is. `initTabLayout` must run after `tabLayout` is found in `onViewCreated`. The listener is registered after both tabs exist, so auto-selecting the first tab does not fire `onTabSelected` and add a second outbox on top of the default one. Reselecting a tab still does nothing.

The same kind of rewrite is happening in ManagerTagFragment, RecommendTagFragment and SearchResultActivity. There the transaction field, LiveData, ViewModelProvider, DrawerListener and picker calls move to public names, including the `hotTagList` rename in the view model. I need to check that whatever else touches these fragments compiles against the new types.

A test should pin down four things:
- After the view is created there are exactly two tabs with the expected labels, and `ly_tabcontent` holds only the outbox.
- Selecting tab 1 leaves only the inbox in the container.
- Selecting tab 0 again brings back only the outbox.
- Repeated switching never leaves both boxes attached at once.